When the storage permission request result comes back with an empty grantResults array, for example because the request was interrupted or cancelled, the fragment crashes while handling the denial branch. It should handle an empty result without throwing and simply skip the denial follow-up.

In the permission result handler of BaseFragment, the first check correctly guards with grantResults.length > 0 before reading grantResults[0] and showing the success toast. When that check fails, though, the else branch reads grantResults[0] again to test for PERMISSION_DENIED. The else branch runs whenever the array is empty, so the read is unguarded exactly in the case that led there. Android can deliver an empty array when the request is interrupted, and that gives an ArrayIndexOutOfBoundsException.

The smallest fix is to put the same length > 0 guard in front of the denial condition. Then an empty result falls through and nothing happens, which suits a cancelled request. I keep the rest of the nested storage checks as they are, because they only matter for a real denial. A test should deliver an empty grantResults array for this request code and check that there is no crash and no denial handling, and should also check that a real denial still reaches the existing branch.